The transactions record offers no way to delete an entry. Long-pressing a transaction row should ask for confirmation and then delete it. The deleted row should then leave the list at once, so mistaken or duplicate entries can be removed where they are shown.

Today, monthGroupMovementListItems takes callbacks only for opening a movement, an entry group or a sale invoice. It passes onOpenEntryGroup as onBatchClick and onOpenSaleInvoice as onViewInvoice into MonthGroupCardMovementContent, which draws each TransactionMovementRow with a plain clickable. There is no long-press path at all. I want a long-press callback, onLongPressMovement, that defaults to a no-op so other callers of this list builder keep working. I thread it down as onTransactionLongClick, and the row switches to combinedClickable with an onLongClick. TransactionsScreen holds a pendingDelete transaction and shows an AlertDialog before calling viewModel.onDeleteTransaction. A confirmation step is better than deleting on the long press itself.

The view model's list looks like a snapshot, so after deleting I read getAllTransactionsUseCase again to refresh _transactions. A test should seed one contact and one transaction, long-press the "Lend" row, and tap "Delete". It should then check that the empty state appears and the repository no longer returns that id.